The wrapper that exposes a MutableSharedFlow as a read-only flow goes by the opaque name g4c at every call site, such as the event pipelines in MchdListViewModel and ChatComponent. Readers can't tell what it does. It should have a descriptive name, and behaviour should stay exactly the same.

In MchdListViewModel's constructor, the events MutableSharedFlow is taken from the navigation event's ServiceWrapper. It is wrapped in g4c and passed, with a DelegateCollector of variant 1, into OwnershipPass2, which cs4.T launches in iu4.w(this). ChatComponent wraps chatEvents.a.a.a.e in g4c the same way before it reaches qj5. From these uses, g4c probably just hides the mutable flow behind a read-only view. The name says none of that, so I'm renaming the class itself to ReadonlySharedFlow and not adding a second alias that would leave two names for one thing.

This is a pure rename. Each call site keeps the same single argument, and the collector variants and the scope stay as they are. Every reference to g4c across the project has to move over, including sites in other files. Any callers that reflect on or serialize the class name also need a look. No new behaviour needs testing. The existing checks that events still reach DelegateCollector, and that ServiceError chat events still flow through qj5, should pass unchanged, and the build should show no remaining references to the old name.